When DeMosaicWorker has to write output but has no output name, it prompts for a base name and may show an overwrite warning. Both dialogs assume a messageShower exists, so constructing the worker without one (for example headless or from a script) crashes instead of showing the prompt. The prompt path should also work when there is no messageShower, with the dialogs simply having no parent.

In the constructor, when writeOutput is true and outputName is null, the code builds a JFileChooser and calls chooser.showDialog(messageShower.getParentComponent()). If the chosen file is a problem, it builds a JOptionPane and calls pane.createDialog(messageShower.getParentComponent(), "Warning!"). The comment above this block says the path expects a non-null messageShower. When a caller passes null, both calls throw a NullPointerException. Swing accepts a null parent for both showDialog and createDialog and then centres the dialog on screen, so the simplest fix is to pass messageShower.getParentComponent() when messageShower exists and null otherwise, at both call sites. I also update the comment to describe that behaviour.

I'm choosing this over requiring callers to supply a messageShower or skipping the prompt, because the dialog is still the right interaction and only its parent is missing. The cancel path, which throws CancelledException, does not change. Other uses of messageShower elsewhere in the class probably need a look for the same null issue. A test should build the worker with a null messageShower and no outputName, and check that the prompt path no longer fails on messageShower. It would probably need a stubbed chooser or a non-headless environment.